The item classes for the bazooka, the big fat gun, the fireball, Erexan and others are cluttered with casts that change nothing: `(int) (1)` wrapped around integer literals, `(float) (2.5)`, `(double)` on values that are already doubles, `(EntityPlayer) null` and `(Entity) null` as arguments, and a `(SoundEvent)` cast on a registry lookup. This makes long lines such as the sound calls and recipe registrations hard to read and review. I want these casts gone, and any import left unused with them, while behaviour stays exactly the same: same recipes, damage, knockback, sounds and explosions.

In the bazooka class, several values pass through casts that add nothing. The recipe output is built with `new ItemStack(block, (int) (1))`. The constructor calls `func_77656_e((int) (100000))` and assigns `field_77777_bU = (int) (1)`. The shot sets `float power = (float) (2.5)` and passes `(double) 0.4` to `func_70239_b`. Both `func_184148_a` sound calls wrap `null` in `(EntityPlayer)`, wrap `i + 0.5D` and similar in `(double)`, and cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. In the projectile's tick, `(double)` is applied to bounding-box fields before `+ 0.001D`, and the explosion call is `func_72876_a((Entity) null, (double) i, (double) j, (double) k, 4F, true)`. The `Entity` import seems to exist only for that last cast.

None of these casts changes a value. Integer literals are already `int`. `2.5F` is exactly the float that `(float) 2.5` produces, because 2.5 is representable. `0.4` is already a double literal. `i + 0.5D` is already double. The bounding-box fields are probably doubles, since they are added to `0.001D` and passed to `func_76128_c`, and the cast makes no difference there either way. Passing `int` coordinates to a method that takes doubles widens them without a cast. The registry lookup probably already returns `SoundEvent` through its generic type, which makes that cast redundant too.

The point that needs care is the bare `null`. A cast on `null` sometimes exists to choose between overloads. I expect `func_184148_a` and `func_72876_a` each to have only one overload of the same arity whose first parameter could take `null`, so dropping the cast should still compile to the same call. I will confirm this with a build rather than assume it. If the compiler reports an ambiguity, the cast on that call goes back.

I prefer literal suffixes such as `2.5F` and `100F` over keeping a `(float)` cast. They express the type directly and produce identical constants. I am also choosing not to tidy anything beyond the casts in this pass. Comments, obscure field names like `field_77697_d`, the odd spacing in the recipe arrays, and the arithmetic such as `power * 2.0F` or the pitch formula all stay as they are, so the change is easy to check as behaviour-neutral. Once `(Entity) null` is gone, the `Entity` import appears unused, so it should be removed. `EntityPlayer` must stay, because the player parameter still uses it.

The same pattern repeats in the sibling item classes, including the big fat gun, fireball, Erexan and blade classes. Each gets the same treatment: recipe counts such as `27` for the fireball, `float power = 1.5F` and `100F`, `1e4` damage, and bare `null` in sound calls. Where those files used `Entity` only for a cast, their import needs a look as well.

No behaviour should change, so the main check is that the whole project compiles without new ambiguity errors or unused-import warnings. A test, or a quick in-game check, should pin down the things that are easy to read back. These are the recipe output counts (1 for the bazooka, 27 for the fireball), the arrow damage and knockback values (0.4 and 1 for the bazooka), the sound pitch range that follows from `power`, and an explosion of strength 4 centred on the integer cell `(i, j, k)`.